Card classes and factories across the app are built on a base class with the numbered name `CardItem2`. The card library now exposes that base as `CardItem`. Every card and every factory should use the plain name, so the codebase has one consistent base type and no stray versioned name.

Right now `AuthCheckCard` imports `com.belberio.lib.page.card.CardItem2` and extends it with `CardModel<AuthCheckItem?>`. The `CardFactory` interface, `DelegatingCardFactory`, `CardProvider` and the individual factories all declare `createItem` as returning `CardItem2<CardModel<*>>`. The name is moving to `CardItem` in the library, and in every place that uses it, in one sweep. Any card left on `CardItem2` would no longer match the factory return type, and the build would probably fail.

For this file the change is small: I swap the import and the supertype, and the constructor arguments stay the same. I am not adding an alias, because an alias would keep both names alive. Other cards (arrears, decorate, tags), the customer factory and the anonymous factory in `SelectUnitListActivity` need the same swap, and so do the unchecked casts to `CardItem<CardModel<*>>`. The check is that the project compiles and that no `CardItem2` reference is left anywhere.